In the standard desktop page lookup by page number, the variable names are backwards. The one prefixed "realm" holds the detached copy, and the plain-named one holds the Realm-managed result. Readers can wrongly think a managed object is returned after the Realm closes. The names should match what each object is, as they should in the other DAO finders.

Today findSdmByPageNumber runs the query and stores the managed result of findFirst in standardDesktopModel. It copies that into realmSdm with copyFromRealm, or leaves it null when nothing matches. It then closes the Realm and returns realmSdm. The behaviour is right: the caller gets a detached object that stays usable after close. The problem is only the naming. Returning something called realmSdm right after realm.close() looks like returning a managed object from a closed Realm. That misleads anyone maintaining the method.

I'll swap the names so the "realm" prefix marks the managed query result and the plain name marks the returned copy. I won't invent a new naming scheme. The same inversion sits in ShortcutDao's findShortcutByShorting and KeyActionDao's keyName/keyType lookup, so I'll fix those the same way to keep one convention. Logic, the null path and the close order stay the same. A test should check that the returned model is unmanaged and readable after close, and that a missing page number gives null.